The crypto runner loops over small fixed lists (the two cipher options, and the four digest algorithm names) built with ListsExtra.listOf. Every one of these loops wraps the call in an explicit, unchecked cast to a List of the element type, repeated six times across the class. This clutters the code and hides whether the helper actually returns a typed list. It also risks unchecked-cast warnings that mask real ones. Let these loops iterate the helper's result directly, with the element type carried through, and keep iteration order and behaviour the same.

Today three methods iterate a pair of NamedValue options, an ECB option followed by "AES/CBC/PKCS5Padding" with a 16-byte IV of 0..15. Three more iterate the algorithm names "SHA-256", "SHA-512", "MD5" and "SHA-1". Each loop casts the result of ListsExtra.listOf(new T[]{...}) to List<NamedValue> or List<String> before the enhanced for. That cast exists only because the helper's result reaches the loop without its element type. Without the cast, the loop variable would be Object and assigning it to NamedValue or String would not compile.

The fix I want is to drop the casts and let the for-each take its element type from listOf itself. That only compiles if listOf is declared generically, taking a T[] and returning a List<T>. So the helper's signature has to be, or become, generic, and I still need to check it and its other callers. I prefer this to keeping the casts under a @SuppressWarnings, which would just silence the problem in six places. I also prefer it to swapping in Arrays.asList at each site, which would leave the shared helper untyped for everyone else. I am leaving the raw Map digests declarations and the (String) and (byte[]) casts on option.first and option.second alone. NamedValue's fields are probably typed as Object, and retyping them is a separate cleanup.

Behaviour should not move at all. The arrays are the same literals and the helper is the same call, so the lists come out the same. The ECB option is still tried before CBC, and digests still lands in the LinkedHashMap in the order SHA-256, SHA-512, MD5, SHA-1, with an algorithm the platform lacks still dropping only its own entry. One thing to check is whether java.util.List is still used elsewhere in this class. If these casts were its only users, the import becomes unused and should go. The neighbouring renames in other classes, such as ProgressUpdater's constructor parameters and WindowTransition's flags, are unrelated tidying and do not touch this file's logic.

A test should pin down the unchanged observable results. The cipher paths should still run ECB then CBC with the 0..15 IV. Each digest method should still produce a map whose key order matches the algorithm list, with hash sizes of 32, 64, 16 and 20 bytes in that order. Beyond that, the real check is that the class compiles cleanly with no unchecked-cast warnings at these sites.